The Sina third-party login screen still stores the returned Sina uid through the old preference helper. The rest of the app is moving to one shared preferences utility. This screen should do the same, so the "thirds_sina_uid" value is written the same way as everywhere else.

In the Sina auth callback, thirds_party_sina reads access_token, expires_in and uid from the returned values. It saves the uid with PreferenceHelper.putString under "thirds_sina_uid", then builds an Oauth2AccessToken and passes it to TokenStorage.saveToken. Other callbacks, such as BindPhonePasswordCallback, SetPasswordCallback and UpdateCityCallback, are switching their preference writes to com.oblalio.library.util.PreferenceUtils. If this screen keeps the older helper, it is left behind on a class the rest of the code no longer uses, and that class is probably being retired.

The smallest fix is to change the import and the one call to PreferenceUtils.putString, keeping the same application context, key and value. UiHelper already matches what the other files use, so I leave it alone. I still need to confirm that PreferenceUtils.putString has the same signature. I also need to confirm that it writes to the same preferences file, so that code reading "thirds_sina_uid" still finds the uid. A test should check that a completed Sina auth leaves that key equal to the returned uid.